Each binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own type, even though the explicit type argument already gives that type. This is a redundant cast that clutters the code and draws lint warnings. The methods should return the result directly and behave exactly as before.

In PioneerActivityBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<PioneerActivityBinding>inflate with R.layout.pioneer_activity. It then casts the result to PioneerActivityBinding. The generic call already returns that type, so the cast does nothing. I drop it and keep the same arguments, layout id and return type, so callers see no difference. The shorter inflate overloads delegate to this one and need no edit.

The same pattern appears in the sibling binding classes: BookstoreFragmentBinding, MainActivityBinding, ReadActivityBinding, PayActivityBinding, ItemExpBinding and others. I clean them all together so the classes stay uniform, and any remaining ones probably need a look too. There is no behavioural edge case because the types are identical. A compile without the redundant-cast warning is enough. A simple inflate of each layout returning a non-null binding of the right class would also confirm it.